The AppState object is referred to by different names in different places: infoProvider in DeviceUuidFactory, settings in DBAdapter, and getSettings() in MessageUploader. This makes the code harder to read and search. Every holder and accessor of AppState should use a single, consistent name instead.

DeviceUuidFactory keeps its AppState in a public field called infoProvider, set through setInfoProvider(AppState appState). The getters getAndroidId, getDeviceId and getImsi each pull the Context from that field before they lazily load a value. The name says "info provider", but the type is AppState and the parameter is already appState. DBAdapter calls the same object settings, and MessageUploader exposes it as getSettings(). I'll rename the field to appState and the setter to setAppState. Because the field and the parameter will share a name, the assignment needs this.appState. Inside the three getters, only the receiver name changes; the lazy-load conditions, including the "no-right" recheck in getDeviceId, keep their current logic.

This is a pure rename, so the real risk is a caller that still uses the old names. AppServices calls setInfoProvider and has to switch to setAppState. To make the naming match everywhere, DBAdapter's settings field and MessageUploader's getSettings() get renamed in the same pass. Because the fields are public, I still need to search the project for any other access to infoProvider or settings. Behavior is unchanged, so compiling is the main check. A test could confirm that after setAppState, getAndroidId loads its value using that AppState's Context.